Screens across the app check a response's success code against a literal 200 written separately in each place. The success code should come from one shared definition, so all screens agree on what counts as success and it can change in one place without missing any.

In this fragment, the store-list callback parses the response into StoreInfoList and replaces storeInfoLists and the adapter's data only when getCode() equals a bare 200. Any other code leaves the current list unchanged. The same literal is repeated in many activities and callbacks. Nothing ties them together, so a change to the success value would have to be found and made everywhere, and any spot left out would quietly treat good responses as failures.

The shared Sp class in the http_api model package already exists, and ServiceAddressActivity already imports it, so I point the comparison at Sp.CODE rather than adding a per-module constant. That assumes Sp.CODE holds the same value as the old literal, which I still need to confirm. I only change the constant and keep each check's current behaviour, including the "!=" form in ServiceAddressActivity. The "code 200" comments stay accurate as long as the value matches. A test should check that a response with Sp.CODE updates the list and that any other code leaves it as it was.